The TTS engine adapter loader reports handled reflection failures through an import from an odd `unnamed` package. The same problem exists in the STT loader. These imports do not point at a real reporter in the platform's own package. The failures covered are a factory signature that is out of sync, an inaccessible factory, and a factory returning the wrong service type. They should be reported through a reporter in the platform package, so these handled failures still show up in logs and the modules build cleanly.

Right now the TTS adapter loader imports `logError` from `unnamed`. It is unclear what that package is, and it does not belong to the `com.salesforce.mobilevoiceplatform` namespace. The function is called in two factory paths. In each, the loader catches `NoSuchMethodException`, `IllegalAccessException` and `ClassCastException`, logs a message naming the engine, and returns null. A `NoClassDefFoundError` is handled differently and turns into `TtsEngineNotAvailableException`. The STT loader has a similar dangling import of `ErrorReporter` from `unnamed`. So the cleanest fix is one real reporter that both loaders share. I'll make it an internal `ErrorReporter` object in the platform package with a `report(message, throwable)` function that logs at error level with `Log.e` under a fixed tag. I could write a local helper in each loader instead, but that would duplicate the tag and the behaviour, and the STT side already expects the name `ErrorReporter`.

In this file the work is mechanical. I swap the import and replace each of the six `logError` calls with `ErrorReporter.report`, keeping the message text and the throwable as they are. Control flow stays the same: the three caught cases still yield null, and the other catches, including `NoClassDefFoundError`, are left alone. Any other users of `unnamed` across the project probably still need a look. A test should check that each of the three reflection failures gives null and does not throw, and that a missing class still surfaces as `TtsEngineNotAvailableException`.